If the icon shape or size is changed before the icon pack manager is created and starts listening to the icon cache, the stored icons are never re-rendered. They keep the old shape or size until something else triggers a reload. A change made at any time should take effect.

Right now, when the manager is built, it registers manager::reloadIconPack as the icon cache's change listener. The cache only reaches that listener for changes that happen after registration. If a shape or size change lands earlier, for example during startup or before the lazily created manager is first requested, no listener exists to hear it. The change is lost, and the stored icons stay rendered the old way.

The icon cache appears to expose a needs-reload flag, through getNeedsReload and setNeedsReload, which I take to mark changes made while no listener was set. I still need to confirm in the cache that it really sets this flag when no listener is attached. So right after registering the listener, I check the flag. If it is set, I clear it before calling reloadIconPack, so the same pending change is not handled twice. I prefer this to always reloading at creation, because it avoids an extra render on a normal start. A test should pin down that a change made before creation causes exactly one reload, and that without such a change none happens.